The JSON condition builders escape plain strings in two separate places, `cond` for key/value pairs and `condArray` for array elements, using the same backslash-and-quote replacement. Keeping these two copies in step is fragile. The escaping rule should live in one place so both paths always behave identically.

Right now `cond` wraps a plain String (one not bracketed by braces or square brackets) in quotes after doubling backslashes and escaping double quotes. `condArray` repeats the same two `replace` calls for ids that are not already JSON objects or arrays. The behaviour is the same today, but a fix to one copy could easily miss the other. I'll pull the replacement into a small private helper and call it from both places. I won't make it a wider JSON encoder, because the builders' output should stay exactly as it is.

Order still matters. Backslashes must be doubled before quotes are escaped, or the new escape backslashes would get doubled too. The helper keeps that order. A test should check that a value holding both a backslash and a quote comes out the same from `cond` and `condArray`, and that braced or bracketed strings still pass through unescaped.